The social module's fragments and providers reach shared services in several inconsistent ways. UserManager is used through instance, a bare property, and getUserId(). ITrackService is used through service, getService(), getInstance(), and get(). The module should use one agreed accessor style so it compiles against the current core APIs.

In FireNewsFragment the newsflash exposure tracking builds a map of event_category, event_label, event_uid and event_value. It reads the user id through UserManager.instance.userId and fires events through ITrackService.service. Sibling classes do the same thing differently. One uses UserManager.userId and another UserManager.instance.getUserId(). For tracking they use ITrackService.getService(), getInstance() and get(). These are probably leftovers from different eras of the core APIs. Since the whole module is being aligned, I'll standardise on UserManager.getUserId() and ITrackService.instance everywhere rather than keep compatibility shims for the old names.

The behaviour should stay the same. The map keys, the "news_content_show" event name, and the null-safe calls to both fireBaseTrackEvent and appsFlyerTrackEvent are unchanged. If instance is null, tracking is silently skipped, as before. The same migration touches CalendarFragment, HeadlineFragment, LiveFragment, FeedVideoProvider and WebPresenter, along with other accessor renames in those files. A build of the module is the main check. A test could confirm that event_uid still carries the logged-in user id and that both trackers receive an identical map.